The "my comments" page only refreshes its tips and counts when it is left, so numbers stay out of date when it is shown again. Also, the "预计可得惠点" label can appear next to a stale reviewed count. The page should refresh whenever it becomes visible and show no leftover number.

Right now the fragment overrides onSupportInvisible and calls init() from it. So the tips and counts are re-requested when the page is hidden, not when the user comes back to it, and what they see on return is whatever was loaded before they left. Moving the refresh to onSupportVisible, while keeping the super call, gives the behaviour the comment should describe once its "invisible" reads "visible": a reload every time the page is shown, on top of the first load in initView. That probably means an extra request on first display, which is acceptable.

The second issue is in getCommentNumber. When coinTips is non-empty, it sets tvHas to "预计可得惠点" and calls getMayBeCoin. But getMayBeCoin only writes tvHasNumber when rewardCoin is non-empty, so tvHasNumber can keep an earlier reviewed count under the new label. Clearing tvHasNumber right before getMayBeCoin fixes that without changing getMayBeCoin, and its comment should say so. A test should check that an empty rewardCoin leaves tvHasNumber blank, and that returning to the page triggers a reload.